The notice manager has fallen out of step with the reworked workbench home screen and the shared networking helpers. When every notice-related request finishes, it should refresh the workbench for the current scope. Instead it still drives the old notice list on the fragment, looks up the listener holder in its old package and field, and fetches the full department list when it only needs names. It also needs to stop earlier in-flight callbacks in the way the other screens now do. The goal is that reloading notices works again, still skips the refresh when no account is signed in, and updates the task tabs' search for the chosen scope.

Today NoticeManager's completion handler, once isAllLoaded() is true, casts holder.owner to WorkbenchHomeFragment. It skips the refresh when accountViewModel has no account, reads the scope from binding.scopeText and calls noticeViewModel.loadNotices(scope). The reworked WorkbenchHomeFragment holds its task tabs in a TaskTabAdapter called pagerAdapter. ListenerHolder is now imported from app.face, and the fragment reaches it that way, with the wrapped object probably exposed as value rather than owner. So I swap the import, read holder.value, and feed the scope to pagerAdapter.setKeyword(scope) so the tabs filter on it. I do not bring back a notice view model on the fragment. The keyword route is how the new fragment expects to be driven, and the account-null guard stays exactly as it is.

In load(), each of the five callbacks is currently reset() before a reload. The shared callback type now offers cancel(), which AvatarFragment uses in onDestroyView to drop a response nobody is waiting for. I switch all five to cancel() so a stale reply from an earlier scope cannot land after a new load starts. I still need to check that cancel() leaves a callback usable for the next subscribe, because load() subscribes the same instances again right away.

The departments request moves from getDeptList to getDeptNames. departmentsCallback probably has to parse the names-only response, so its handling needs a look. A test should cover several cases: load() with a new scope cancels earlier callbacks, and a late response from before does not trigger a refresh. The final completion should call setKeyword with the scope text, and nothing should be called when the account is null.